The Bluetooth devices dialog builds a fresh Google API client every time it asks for location settings, and that client stays connected after the settings result comes back. Repeated requests leave connections open. The client should be released once its job is done.

Right now requestLocation in BluetoothDevicesFragment builds a new mGoogleApiClient on each call, sends the location settings request, and routes only status codes 0 and 6 from the LocationSettingsResult callback. Nothing ever disconnects that client, so each call probably leaves another connection open for as long as the fragment lives. The client is only needed to get the settings result. Once onResult fires it has done its work, so the simplest clean point to disconnect is at the top of that callback, before the status switch. That way every path lets go of it: 0, 6, and the codes we ignore. Doing it per call also fits the way the method already creates a new client each time, so I don't need to cache one or manage it through the fragment lifecycle.

One edge case is an exception thrown while building or sending the request. That still goes to onLocationFailed, and onResult never runs, so that path should probably be checked to see whether the client is left connected. The LocationHelper disconnect is made public and now also removes its location updates, so I still need to look at where callers should use it. I'll update the Javadoc to mention the disconnect. A test should pin down that the client is disconnected after onResult for every status code.